After a recommended end point is chosen in the car info panel, the panel does not keep that end point, so later steps probably work from a stale or empty destination. Also, once a price appears, the taxi-fare comparison text can stay hidden. Both should show and behave correctly.

`showRecommend` takes a `SearchEndBean` and passes its address and parsed "lng,lat" location to `showSearchedAddress`, but it never assigns the panel's `searchEnd` field. Other code that reads `this.searchEnd` probably sees null or the previous selection after a recommended point is picked, while the search-result path probably sets it. I think the right fix is to store the bean in `searchEnd` at the top of `showRecommend`, before showing it. Reworking `showSearchedAddress` to take the bean would touch other callers, so I'm not doing that. I should check where `searchEnd` is read to make sure this is enough.

In `bindPrice`, when `getPredict_amount()` is greater than 0, the code sets the price text and the taxi fare text but never makes `taxiPriceText` visible. The else branch probably hides it, so once it is hidden it stays hidden when a real estimate arrives later. I'll set `taxiPriceText` to `View.VISIBLE` in the positive branch. A test should bind a zero estimate and then a positive one, and check that the taxi text is visible. Another test should call `showRecommend` and check that the stored end point is the bean that was passed in.